The challenges view model still builds its challenge list and per-category loads on the older request path, which goes through the repository's exploreApi, while the other explore, profile and account view models are moving to executor-backed resources on the repository's appExecutors. That leaves the challenges screen out of step with the rest of the networking layer. The challenge list and the nutrition, fitness and mental-balance category loads should use the same executor-backed path, with unchanged plan type and category choices and the same results reaching the screen's LiveData.

Today, fetchChallenges casts exploreRepository to ExploreRepositoryImpl and returns the callHandler of a ChallengesRequest built with FitnessPlanType.CHALLENGE, repository.exploreApi and code 0. The category branch does the same for each ContentStatus. It passes ChallengeCategoryRequest through RequestExecutor.execute and posts the result into results[CATEGORY]. The codes are 2 for NUTRITION, 0 for FITNESS and 1 for MENTAL_BALANCE. The rest of the app is moving its resources onto the repository's appExecutors. ApiResource now extends NetworkBoundResource, takes a non-null AppExecutors and does its work in createCall. This view model is one of the callers still on the old wiring.

I keep the structure as it is and swap the building blocks. ChallengesRequest becomes ApiResource with the same provider, plan type and code 0. ChallengeCategoryRequest becomes CategoryApiResource, turned into a value by ResourceConverter.convert. Every call takes repository.appExecutors in place of exploreApi. I don't want to rewrite the three near-identical branches into one. That would mix a refactor into the migration and make it harder to check that each ContentStatus keeps its code. The postValue calls stay because the value may be produced off the main thread.

Some edge cases need care. The casts to ExploreRepositoryImpl stay and still throw for any other ExploreRepository implementation, as the comments say. ApiResource's code 0 now casts its provider to ServiceProvider and calls getPublicPlans. Its query map is filled from someObject. I should check that ExploreRepositoryImpl satisfies that cast and that passing FitnessPlanType.CHALLENGE gives the intended filter. The profile and account screens read apiCallHandler from ApiResource, while fetchChallenges reads callHandler. I need to confirm which property ApiResource exposes before relying on it. If results has no CATEGORY entry, nothing is posted, the same as before.

A test should check that each ContentStatus posts into results[CATEGORY] using code 2, 0 or 1 respectively. It should check that fetchChallenges returns a handler built on appExecutors with code 0 and the challenge plan type, and that nothing is posted when CATEGORY is absent.